The Javadoc of MultiCaseAction3LibraryKinds ends its list of kinds with a stray "(moved s11c)" note. Readers cannot tell what it means or where anything was moved. It should be dropped so the comment only describes the kinds and states that the class is left out of the build.

The class comment of MultiCaseAction3LibraryKinds maps the numbered kinds onto library internals. Kind 0 is BufferedChannel's onUndeliveredElementReceiveCancellationConstructor. Kind 1 is the adapter that CancellableContinuationImpl.resume wraps around a one-argument onCancellation. Kind 4 is SemaphoreAndMutexImpl's onCancellationRelease. The comment then notes that no project file constructs kinds 0, 1 or 4. That sentence ends with "(moved s11c)", a parenthetical whose meaning is unclear. It reads like a bookkeeping marker, not documentation, and a reader has no way to follow it.

I'm removing just that parenthetical. The claim that kinds 0, 1 and 4 are not constructed stays, and so does the "Left out of the build" line. Nothing compiles differently, so no test applies. Other files are changing at the same time, and I probably want to check them for the same kind of marker so the comments stay consistent.